BaseListFragment and BaseListActivity each build the same material pull-to-refresh header by hand: the same Google colour scheme, padding, minimum loading time, close duration and refresh flags. Any tweak to the header's look or timing has to be made twice, and the two screens can drift apart without anyone noticing. The header setup should live in one place, so that list activities and list fragments always get the same pull-to-refresh behaviour.

Right now the end of the PtrClassicFrameLayout setup in BaseListFragment makes a MaterialHeader from getActivity(). It gives the header the R.array.google_colors scheme, full-width layout params, and top and bottom padding of 15dp and 10dp via DensityUtils. It then sets the loading min time to 500 and the close duration to 1000, attaches the header as view and UI handler, turns off pull-to-refresh and keeps the header while refreshing. BaseListActivity has the same block, with `this` as the context.

I move that block into one static helper on BaseListActivity. It takes a Context and the PtrClassicFrameLayout, and both bases call it. The helper only needs a Context to create the header, for resources and for dp conversion, so the fragment can pass getActivity() and the activity can pass itself. I keep it package-private, because the two classes are probably in the same base package. I could make a separate utility class instead, but parking it on the activity keeps the change small, and a doc comment notes that the fragment depends on it. Because of that, BaseListFragment no longer needs its imports of MaterialHeader and DensityUtils. BaseListActivity gains an import of android.content.Context.

One edge case: the fragment call must run while getActivity() is non-null. It sits where the old code already ran, so that does not change. A test should check that both a list activity and a list fragment end up with a MaterialHeader as the header view, with 500ms minimum loading, 1000ms close duration, pull-to-refresh off and keep-header-when-refreshing on.